The description mappings for ActionPresenter (MappingFunction kinds 14 to 20) read the placeholder renderer, the signed-in user's session and the scheduler from the presenter. The presenter exposes none of these under the names the mappings use, so those descriptions cannot render. They should render like the others.

The ActionPresenter constructor already receives everything the mappings need. It stores placeholderRenderer, but only as actionRepository. It stores notesRenderer only as userRepository, and notesRenderer carries userSession. The subscription scheduler arrives too. The mappings for kinds 14 to 20 look up placeholderRenderer, userSession and scope by those names. I could rewrite every mapping to reach through actionRepository and userRepository, but that spreads knowledge of field aliases across many call sites. Instead I add three public fields with the expected names and assign them in the constructor next to the existing ones. actionRepository and userRepository stay as they are. userSession is typed analytics.AppPreferences because that is what notesRenderer.userSession is.

One edge case is that userSession is read from notesRenderer once, at construction. If the session object is swapped later, the copy goes stale, and that is worth checking. Related work elsewhere is the default getPlaceholderValues on RewardView, which returns getLabels, and the PlaceholderFlowMapper now uses combineLatest and map. A test should build a presenter and assert that the three fields are the same instances passed in, and that a kind 14–20 description renders.